The desktop request body for YouTube's internal API (the context/client/request/user JSON) is built inline in ExtractorUtils. That copy can drift from the one the YouTube parsing code uses. I want a single shared definition so both produce the same payload and future client changes happen in one place.

Right now ExtractorUtils.prepareDesktopJsonBuilder assembles the whole payload itself. It sets hl and gl from the localization and content country, a WEB client name, the version from YoutubeParsingHelper.getClientVersion, a fixed originalUrl and DESKTOP platform, and visitorData only when it is non-null. It also adds an empty internalExperimentFlags array, useSsl true, and lockedSafetyMode false. The client version already comes from YoutubeParsingHelper, so the natural owner of the whole builder is that helper. I'll have the utility method delegate to YoutubeParsingHelper.prepareDesktopJsonBuilder with the same three arguments. I keep the public signature, including the IOException and ExtractionException it declares, so callers don't change.

The helper's version probably needs checking or extending. It must keep the null check on visitorData and emit exactly the same fields; otherwise requests change quietly. Any other inline copies elsewhere should move to the shared method as well. A test should build the payload with and without visitorData. It should assert the key fields (client name, platform, hl and gl, that visitorData is present only when non-null, lockedSafetyMode) match what was sent before.